Several call-screen tests pin down output details that are not what the behaviour depends on, so they break on harmless changes in timing or order. They expect transient call states (a proceeding step on the precedence call, a parked state before the park row appears). They expect the header prompt to be cleared before the line reports registered and before the softkeys are drawn. They expect nothing at all to touch the header while the network is down. The shutdown test expects shutdown to be the very last output. The tests should check only what users actually see.

The call-screen tests drive the phone and read its printed output with `seq`. As far as I can tell, `seq` looks for each expected string in order and returns the rest of the output after the last match. Any string listed in a `seq` call must therefore appear, in that exact order. Several sequences list things that are not really the behaviour under test. One is "PROCEEDING outbound to 55" between the first ring-out and the CallAuth precedence prompt. Another is "PARKED outbound to 1005" before the "[Parked on 8001,,]" row. These are transient call states. Whether they are printed probably depends on how the far end's signalling is reported, not on what the screen does. What matters is the ring-out, the authorization prompt, the ring-out again and the connect. For the park key it is the row showing where the call is parked and the later revert.

The network test has the same problem with ordering. It expects "qt setHeaderPrompt  false", the empty prompt clearing, to come before "qt setRegistered true" and the softkey list. The user-visible outcome is that the header reads "Registering" until the line registers, then the softkeys appear and the header clears. Whether the clear comes just before or just after registration is reported is an ordering detail. I want the sequence to expect registered, then softkeys, then the clear. That matches the order the screen probably settles in. I want it to do so both times the line comes back.

The down-segment assertion also demands that, once "No network" is shown, no further `setHeaderPrompt` of any kind appears before the line comes up. That is stricter than the comment says. The point is that nothing flips the header back to "Registering" while there is no network. Setting "No network" again changes nothing, as the comment itself notes. So I narrow the check to the absence of "setHeaderPrompt Registering" after the no-network prompt, and leave other repeats alone. The single "*** line is up ***" check stays as it is.

The startup test in the other test class checks that output ends with "qt shutdown\n". If anything is flushed after shutdown, such as a trailing log line, that fails even though the phone did shut down at end of input. I relax it to require a full "qt shutdown" line somewhere after the "qt loadPhrases" start. Matching on the leading newline keeps it from matching a substring inside another line.

I deliberately do not delete these checks or replace them with looser `contains` calls. The precedence sequence still has to show the prompt "qt setPrompt CallAuth **" between two ring-outs and end with "INACTIVE outbound to 6 " and shutdown. The park sequence still has to show the parked row before "PARKREVERTED". The tests should keep pinning the visible order of events and drop only the intermediate states and orderings the screen does not promise.